Several things on the optional settings screen misbehave. Pressing OK in the Dropbox dialog while linked drops the link but leaves the screen showing Dropbox as linked. Pressing OK while not linked only clears credentials and never starts the Dropbox sign-in. Opening Google Fit after finishing set-up shows its info screen, which closes at once. The backup and restore dialogs open the wrong way round. The screen should also build against the helper classes' new packages.

In `onUnlinkOk`, the linked branch calls only `dropboxManager.unlink()`, so the credential goes but nothing refreshes the screen. The not-linked branch calls `unlinkDropbox()`, which per its comment clears credentials and refreshes the UI. That gives a user who wants to link no route to sign-in. I'll put `unlinkDropbox()` right after `unlink()` in the linked branch so the UI catches up. In the other branch I'll call `dropboxManager.startAuthentication()`, which opens `DropboxAuthActivity`; finishing the sign-in is left to `onResume`. Keeping the refresh inside the existing try means a failed unlink leaves the screen as it was, which matches the still-linked state.

`launchNavigation` is probably left true by the end of set-up, and `GoogleFitInfoScreen` then closes immediately. I'll clear it next to the existing `passcodeEnabled = false` before that screen starts. I still need to check where else the flag is read.

The method named `showRestoreDialog` holds the plain OK dialog. The one named `showBackupDialog` stores the versionName through `ConnectionStatusStore` first. That looks inverted, so I'll swap the names rather than move the bodies, which keeps both bodies intact. I need to confirm that every caller means the dialog it names. The imports move to `j4.ConnectionStatusStore`, `util.FileUtils` and `j4.Logger`, in line with the package move elsewhere.

Tests should pin down four things. OK while linked leaves `isLinked()` false and the UI shows unlinked. OK while unlinked launches the sign-in activity. Google Fit stays open after set-up. Each menu choice opens its matching dialog.